The notice tests open the push-notification screen the same way in more than one place. Each time they build an intent carrying a notice id, set up the activity and wait until the message content is visible. The two push tests repeat those three lines and differ only in the id, "12" or "11". Other test classes are being tidied at the same time to share row-building and "which screen opened" checks. I want the push tests to read as plainly as those, so that a new push case takes one line to set up and every case waits for the screen in the same way.

Today thePushScreenShowsTheNoticeAndDownloadsItsAttachment and aPushWithoutAttachmentHasNoDownloadButton each build an Intent for NotifyPushReceivedActivity with an "Id" extra. Each runs Robolectric.buildActivity(...).setup().get(), then calls waitFor until R.id.msg_content_layout becomes View.VISIBLE. Only after that do they assert on the title, the description and the download button. The setup is copied word for word, and only the id string changes. That is the whole need: a duplicated setup. No behaviour is wrong.

I'll add a static helper, pushScreen(String id), next to the other static helpers in NoticesTest. It does the three steps and returns the activity once the content layout is visible. The wait stays inside the helper on purpose. A helper that only built the activity would let a later test assert on views that are still hidden. The wait is the part that is easy to forget. I'm making the helper static and package-visible rather than a private instance method, because SearchTest calls NoticesTest's static helpers (row) and the other classes are moving the same way. A push helper may probably be useful from there too. It declares throws Exception because waitFor may throw. Both tests already declare it, so neither signature changes.

Both tests keep their assertions exactly as they are. One checks "Transfer circular", its description and the download click for "12". The other checks "Annual meeting" and a GONE download button for "11". So the tests still pin down the same things: the notice text loads, an attachment offers a working download, and a notice without one hides the button. The neighbouring test classes are changing along the same lines. They are not part of this file.